Permission-driven visibility in the activities goes through several differently named helpers: applyPermission, applyPermissionWithCondition, setVisibleFor, setVisibilityByPermission. That makes it hard to tell what each call does to a widget. The tour plan options screen should use the same clearly named visibility helpers as the other screens, with no change in who sees which button.

Today onLoadData in TourPlanOptionActivity calls applyPermission on myTourPlanButton with VIEW_TOUR_PLAN. It calls applyPermissionWithCondition on fieldForceButton with the same permission plus canViewFieldForce. Across the other activities the same idea appears as setVisibleFor and setVisibilityByPermission, and FieldForceDetailsActivity also uses applyPermission. I am moving every caller to one pair of names that say the effect is on visibility: setVisibleIfPermitted for the plain case and setVisibleIfPermittedAnd when an extra boolean must also hold. In this file that is a rename only. The comments already describe the intent, and the rule stays the same: the field force button is still held back when canViewFieldForce is false, even with VIEW_TOUR_PLAN.

I will not fold enable/disable into these helpers. LeaveOptionActivity disables rather than hides, so it should set enabled from the preference flag directly. I still need to check that the helpers are defined in ToolbarActivity or its base and that no caller keeps the old names. A test should pin down that the field force button is hidden when canViewFieldForce is false and shown only when both the permission and the flag hold.